In the new-stock purchase result list, a failed subscription whose message has no ";" shows only the failure icon and no explanation. A failure should always show its message. Messages with ";" should keep showing their first two parts on two lines.

Today, in the failure branch of the adapter's row binding, viewHolder.message gets text only when result[1] is non-null and contains ";". In that case it splits on ";" and shows msg[0] and msg[1] on separate lines in the cor_content_txt color. A plain message with no separator never reaches the TextView, so the user sees an empty failure row. I'll drop the contains(";") condition and keep only the null check. I'll split with a limit of -1 so trailing empty parts are kept, and fall back to msg[0] alone when the array has a single element. That avoids an index error on msg[1].

Behaviour for "a;b" stays the same, and anything after a second ";" is still dropped, as the comment says. "a;" now gives "a" and an empty second line. An empty string yields one empty element. A null result[1] still sets nothing, and since rows are probably reused, it may show stale text. Tests should cover a message without ";", "a;b", "a;b;c", and "a;".